A KlarnaSignInButton that is detached from the window and later attached again stops reacting to controller state changes, so it keeps showing stale content. This matters when the button lives in a RecyclerView, fragment or other view that gets re-added. A reattached button should render state updates again, as it does the first time.

Today the renderer is registered on controller.stateLiveData with observeForever during init. onDetachedFromWindow removes it so the LiveData no longer holds the renderer and the view, and its comment says plainly that observation is not added back on a later reattach. onAttachedToWindow only calls super and sends the SIGN_IN_BUTTON_ATTACHED analytics event. So after the first detach, state changes never reach buttonRenderer again. I will register the renderer in onAttachedToWindow, using the same null-safe buttonRenderer and controller access that the detach path uses, and update the detach comment to match.

I could move registration out of init altogether, but init probably observes so that state renders before the first attach, and I don't want to change that. On the first attach the renderer is then already registered. As far as I know, observeForever with an observer that is already registered as always-active just returns, so no duplicate renders should follow, but I want to confirm that. A test should cover attach, detach, reattach, then a state change, and check that the renderer updates exactly once.